The Connection interface no longer describes what its implementations do. Its method names and Javadoc talk about starting, stopping, listening, security and a generic "name", and its await is documented as blocking. The stream, TLS and registration connections behind it deal instead with suspending and resuming reads, whether the peer opened the connection, RFC 5626 flows and flow ids. The send methods also don't say clearly which one carries SIP and which carries STUN. The interface should name and document each operation for what it really does, so callers and implementers read the same contract.

Today the Connection interface declares send for SIP messages and sendRequest for STUN. Their names don't say which message type each one takes. It also declares stop, isStarted, isListening, isSecure, setActive, getName/setName and an await documented as "blocks until the given Future completes". The implementing classes have drifted from that contract. RegistrationConnection answers isSecure with a hard false and overrides an isReliable. StreamConnection declares an abstract isReliable. TlsConnection works through start2 and close2 alongside a start() in its trace output. The problem is not behaviour. It is that the interface's vocabulary no longer matches what these classes mean.

I want to change the interface itself rather than keep the old names as thin aliases. Aliases would leave two words for each concept, and the Javadoc would keep pointing callers at the wrong model. The new names follow the roles. SIP and STUN sending become sendMessage and sendStun. await becomes suspendReads, meaning reads stop until the future completes or resumeReads is called, which replaces stop. isStarted becomes isOpen, for sending. isListening becomes isIncoming, meaning the peer opened the connection. isSecure and setActive become isFlowBased and setFlowBased. getName and setName become getFlowId and setFlowId. Each doc comment gets rewritten to match, including the cross-reference in the SIP send comment.

Every implementer has to follow: StreamConnection's sendMessage and isIncoming, TlsConnection's start and close, and RegistrationConnection's overrides. The callback and listener renames that travel with this, like connectionEstablished and messageReceived on TransportOwner, and FailureLogger in place of ParseErrorReporter, also need to reach every call site. Callers of the old names probably need a sweep too. Compiling catches most of that. Tests should pin down that suspendReads really does stop reads until either the future completes or resumeReads is called. They should also check that isIncoming and isFlowBased report the right values for inbound and outbound connections.